When chat is on screen and the chat manager is rebuilt after a reset, for example by the next call that needs it, building it goes wrong. It should come back with its four channels and the welcome lines in the selected channel, as it does when chat is hidden.

The ChatManager constructor adds the fixed channels and then appends welcome lines to the trade and public channels. appendMessage asks getInstance for the selected channel, probably only when GameScreen.chatEnabled is set. During construction, instance is still null, so getInstance starts building a second ChatManager, which runs the same constructor again. That loops or leaves a half-built instance. I will assign instance = this after the channels exist and before the welcome lines, so the nested lookup finds the object under construction. Moving the welcome lines out of the constructor would also work, but it would split the reset-and-rebuild contract the class comment describes.

I will also make getInstance synchronized, so only one thread builds the instance, and update the comment to say so. The test resets, turns chatEnabled on, and checks that there are 4 channels and that the selected channel has at least one line. It restores the flag and resets again in finally, so other tests are not affected.